In EditorSdk2MvUtils, the flag that tracks whether a template's listed file, or an image-suffix fallback for it, was found is named just `e`. That makes the missing-file check hard to read and easy to misuse. Give it a descriptive name and keep behaviour exactly as it is.

For each entry, the template loader builds `pathName` from `templateDirectory` and the entry's "p" value. It then sets a boolean called `e`. If the listed file is missing and its suffix is one of the image suffixes, it tries each entry of `file_suffix_array` in order. The first candidate that exists as a regular file becomes the new `pathName`, and the flag is set to true. If the loop runs out (`k >= file_suffix_array.length`), the flag is forced to false. When the original file is fine, the else branch sets it to true. Finally, `!e` returns the -50002 "File ... not exist." result. The single letter reads like an exception variable and hides all of this.

I'll rename it to `fileFound` at every assignment and at the final check. No logic changes. The redundant false assignment after the loop is a separate cleanup, so I'll leave it. A test should confirm the outcomes stay the same: a missing file with no fallback still returns code 9 with -50002, and a file that is present or found through a fallback still proceeds.